The bag/frame screen test only checks that "Golden Ring" appears in the list. Nothing verifies that choosing the item actually works: that the row's select button marks it in use on the backend, and that the reloaded row then offers to unselect it. Without that check, a broken select flow would go unnoticed.

Today the test starts FrameActivity and waits until ProfileBench.rowTexts shows "Golden Ring", and then it stops. The job the screen exists for is choosing an item, and that goes untested. I want to press the row's btnSelect and confirm two things. The bag record for this user, found in store() by name and user_id, must turn is_using to 1. The list must then show the txt_unselect string. Checking both catches a screen that updates the backend without reloading, and one that redraws without saving.

A laid-out row may not exist in the host test, so I build one myself through the adapter: createViewHolder with the type of item 0, then bindViewHolder and settle(). I tap the button on that view, the same pattern the settings tests use through tapRow. Both effects are asynchronous, so the assertion waits through AccountBench.await. Its message carries the list texts and the is_using read before the wait, which makes a failure readable. Binding position 0 assumes Golden Ring is the first item. That probably holds because the setup inserts only this one bag row, but it is worth confirming.